The role dialog's click handler still calls the fragment and Retrofit through unclear one-letter methods: W(false, false) to close, g() to get the API and d(...) to send. It should use the standard named dismiss, create and enqueue calls so the code reads plainly and matches the rest of the project.

Today the handler in RoleDialogClickListener has two cases. On action 0 it closes the owner fragment with W(false, false), shows loadingDialog, and sends setUserRole with dashboardId, roleType and roleName through ((ApartmentApi) Global.tokenRetrofit.g()), attaching TaggedCallback(5, owner) via d(...). Every other action only calls W(false, false). Nothing is broken in behaviour. The issue is that these names are unclear and hide what the calls actually do. The neighbouring listeners and dialogs are moving to getActivity(), requireContext(), dismiss(), show(), and tokenRetrofit.create(ApartmentApi.class).enqueue(...), so this file should follow.

I'll switch to dismiss(), create(ApartmentApi.class) and enqueue with the same callback tag and arguments. I'll keep the order the same: dismiss, then show the loading dialog, then send. I need to confirm that W(false, false) really maps to plain dismiss() and not dismissAllowingStateLoss(). A test should check that action 0 dismisses the dialog, shows the loader and sends one setUserRole call with those three fields. Any other action should only dismiss.